Robolectric tests for the RN modules leak state between tests. Every test class has to remember to clear the router's activity list itself. Process-wide settings such as the API host, web host and country info carry over from one test to the next. Each test should start from the same clean state, whatever ran before it. Some test code also uses long fully-qualified names, which are hard to read.

Right now ShareAndMediaModulesTest.setUp clears RouterUtil.getAllActivityList() itself before calling ModuleHost.start(), and UtilityModulesTest does the same. Screens created by earlier tests are never destroyed, so they stay in the router's list. Relying on each class to remember the clear is fragile. A new test class could easily forget it and inherit stale activities. ModuleHost.start() already resets per-process state: it nulls ReactChoreographer's sInstance and clears JsCalls. That makes it the natural single place for the router-list clear, with a comment saying why. I move the clear there and drop it from this setUp.

In the same pass I tidy the inline fully-qualified references. The ViewPager cast and the R.id lookup in the ImageViewerActivity test get proper imports, with no change in behaviour. Related cleanup elsewhere resets ApiUrlUtil and CountryUtil caches in tearDown methods. The image viewer test should still show that paging to item 2 emits ImageViewerSelectedEvent with position 2.0. Any test that opens activities should pass no matter which order the tests run in.